In the overdue coupon fragment, the timestamp saved after fetching the city list and the coupon list is wrapped in `Long.valueOf(System.currentTimeMillis())`. This explicit boxing adds clutter and deserves a cleanup. The stored value and the saving behaviour should stay exactly the same.

Both request paths in OverdueCouponFragment, the `getOpenCityList` call and the `getAllCouponList` call, store the current time under the coupon GetList key. They do it through `SP.put(getActivity(), key, Long.valueOf(System.currentTimeMillis()))`. `SP.put` probably takes an Object and checks its runtime type to pick the preference setter. Autoboxing a long primitive produces the same `Long` that `Long.valueOf` does, so the explicit call is redundant. I will pass `System.currentTimeMillis()` directly and leave the key and the ordering untouched. I won't add a cast or a helper, because the compiler already boxes the argument to `Long`.

This is part of a wider cleanup of the same redundant boxing. HasUseCouponFragment has similar `SP.put` calls, though its city-list one uses the GetOpenCouponCity key. There are also `Long.valueOf(Long.parseLong(...))` in DecorEvaluateAdapter and `Integer.valueOf` around int color literals in IconAppbarView. None of these should change behaviour. One thing a test could pin down is that after either fetch, the preference is read back as a `Long`, not an `Integer`, and matches the time of the call.